The shared helper that sets a view's four margins carries a trailing "2" in its name. Nothing explains the suffix, so readers of fragments like the music screen, which adjusts the player bar and progress bar margins, wonder whether a first version exists or behaves differently. I want the helper called plainly setMargins, since every caller must use that name, and I want every call site across the app moved to it. Margin behaviour must stay exactly the same.

In this fragment, ViewUtils.setMargins2 sets all four margins of playerBar and progressBar. It passes zero for left, top and right, and the bottom is a dp2px-derived value. One path sets the margins when the player bar appears, but only while barLifted is false. Another offsets both views by an incoming integer. A third runs on a row tap and is also guarded by !barLifted. The helper reads the view's LayoutParams and changes them only when they are MarginLayoutParams. Other views are left alone. The only problem is the name: the "2" suggests a sibling or a variant, and none is documented.

I rename the method in ViewUtils and update every caller rather than adding a plainly named wrapper around the old method. A wrapper would keep two names for one behaviour, which is exactly the confusion I want gone. Before renaming, I still need to check that ViewUtils has no existing setMargins with the same (View, int, int, int, int) signature, because that would clash or silently change which body runs. I also need to find every setMargins2 reference, including fragments and activities I don't usually touch, so the build does not break.

Edge cases carry over unchanged. Callers pass negative margins, for example thumbnail offsets elsewhere and bottom offsets computed from dp2px(-16) plus a posted value. The helper must keep accepting them. It must also keep ignoring views whose params lack margins. A test should pin down that the renamed helper writes the given left, top, right and bottom values onto MarginLayoutParams, including negatives, and leaves non-margin params untouched.